The user-journey response models and their mapping helpers live under an odd, unclear package, `com.`5``, while `UserJourneyResponse` already sits in `com.`is`.android.domain.ridesharing`. The related ridesharing types should all live in that one domain package, so they are easy to find and consistent.

Right now the user-journey data source file imports `AvailabilityDatesResponse`, `EarlyPickupJourneyResponse`, `EarlyPickupTimesResponse`, `UserJourneyHistoryResponse` and `UserJourneyLiveResponse` from `com.`5``. It imports `UserJourneyResponse` from `com.`is`.android.domain.ridesharing`. The repository does the same for `EarlyPickupJourney`, `EarlyPickupTimes`, `toEarlyPickupJourney` and `toEarlyPickupTimes`. Another consumer does it too, for `LiveStatus`, `VehicleStatus`, `toLiveService` and `vehicleStatusOf`. The split is arbitrary, and the `5` package name says nothing about what the code is for. I'm moving the declarations into `com.`is`.android.domain.ridesharing` and updating imports, not adding typealiases, because aliases would keep the odd package around.

Kotlin top-level extension and helper functions such as `toLiveService` and `vehicleStatusOf` move with their file. Their callers need the new import path too, not only the classes. Other files that import from `com.`5`` still need a search so that none is missed. Nothing should change at runtime. A clean compile plus the existing repository and view-model tests should pin that down. If any of these types are serialized by class name, that still needs a look.